Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a timeout runs out. The copies differ only in how long they wait. When the timeout runs out they return quietly, and the test then fails later on a null or a wrong value. I want one shared way to wait in these tests, with each test still choosing its own time limit.

Right now RadarTimelineTest has a private waitFor with a 10_000 ms deadline. SaveLocationTest, FeedAndWeatherDataTest, ConfigFetchTest and TwcAlertsWorkerTest each have their own copy with 20_000 ms. Every copy loops the same way: it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and rechecks. If time runs out it simply falls through. So when a wait gives up, the failure surfaces later on a `!!` or an assertEquals, far from the real cause. Keeping five identical copies also means any fix has to be made five times. I'm moving the loop into one top-level settle(seconds, condition) in the com.cylara.news package, next to setStationMarket. Each call site passes the timeout it already had: 10 here, 20 in the others.

I'm putting it in a shared function rather than a base test class because these tests already share helpers as top-level imports like setStationMarket, and a base class would change how they're declared. settle should keep the same idle-then-sleep polling so behaviour doesn't change. I'd like it to fail loudly when the deadline passes, but I'll check that it still returns cleanly when the condition is already true on the first check. The other four copies called shadowOf and used Looper only inside waitFor, so I'll check each file for other uses before dropping those imports. RadarTimelineTest still calls shadowOf and Looper directly, so it keeps them. I'm also moving the java imports up above the kotlinx/org block. The existing assertions right after each wait pin down that the waits still succeed.